The upsert loop in the distinct-base sync task is hard to read. The counter of new activities assigned to the current operator has a misspelled name with a triple "t". Inside the MotivazioniAssenza branch, the temporary for the absence reason id is called idAtt, the same name the activity id uses further down in the loop. Readers easily confuse the two. Please give both locals names that say what they hold. Sync behaviour and the value saved to preferences must not change.

The loop upserts each JSON record. For MotivazioniAssenza rows it reads idMotivazione into a local, defaulting to 0 when the read throws, and writes it back into the object. The comment notes that this only matters for an inserted row. Later in the same loop, for activity rows, there is a check that compares idAttMaster with an idAtt. When the operator and the other conditions match and Sessione.getTipoOperatore() is null, it increments atttivita. After the loop, the count is stored as a string under "nuovaAttivita" in the "GOL" shared preferences. The inner idAtt lives only inside the MotivazioniAssenza if-block, so it does not clash with the activity idAtt at compile time. Still, at a glance it looks like the same value, and atttivita reads like a typo.

I'll rename the block-local to idMotivazione, which matches the JSON key it mirrors. I'll rename the counter to nuoveAttivita, which fits the "nuovaAttivita" preference it feeds. I'm leaving the preference key string alone, because whatever reads that preference probably depends on the exact key. The activity idAtt keeps its name. With the reason-id temporary renamed, that name now belongs to only one concept in the loop.

This is a pure rename, so nothing outside this file should need to change. Both locals are method-scoped, but I'll still check for a stray use of the old names. A useful test syncs a MotivazioniAssenza record that has no idMotivazione and confirms it is inserted with 0. It should also sync activities that match the operator conditions and confirm the stored "nuovaAttivita" string equals their count, the same as before.